The lecturer back office's map dialog keeps its own private copy of the place-name escaping for Baidu map links. A copy also sits in the sponsor back office and one in the common module. Any fix to one copy silently misses the others. The back offices should use the common module's escaping so all map dialogs encode names the same way.

Right now this GoMapBottemDialogUtils ends with a private static encodeName that escapes "%", "&", "#" and "+" in a name and passes null through. The Baidu intent building earlier in the class probably calls it when putting the place name into the query. The sponsor app's class has the same private method, and so does com.valmetec.common.weight.GoMapBottemDialogUtils, also private. Three copies of one rule will drift apart. I could keep the local copy and rely on review to keep them aligned, but a single owner in the common module is simpler.

So I make the common version public and note in its comment that the back offices use it. Here I drop the private method and add a static import of the common encodeName. The existing call sites then resolve to it without edits. The sponsor class gets the same treatment. Behaviour should not change, null included. A test should pin down that a name containing "&", "#", "+" or "%" still reaches Baidu escaped, and that a plain name passes through unchanged.